The QR code callbacks still show their toasts through the helper class `b.f.a.a.a_2`, whose name says nothing. This makes the code hard to read and maintain. Failure and error-message toasts in the QR code base callback should go through the project's named toast helper, with the messages unchanged.

QrCodeBaseCallback shows toasts in two places. In the failure path `b` it logs `response.b` through `b.e.a.k.a_2.a`, then shows R.string.operate_fail through `b.f.a.a.a_2.a`. In the success path, when the result is not above 0 and the body is not null, it passes `rsp.getErr_msg()` to the same opaque helper. What `b.f.a.a.a_2` does is unclear from its name. The sibling callbacks (QrCodeWalletCallback, QrCodeBuyCallback, FeeListCallback, MainWalletCallback) are moving to ToastHelper at the same time, so this file should match them.

The two calls take different arguments: one gets a string resource id, the other a String. So I use ToastHelper.showResText for the resource id and ToastHelper.showText for the error message, rather than relying on overloads. That keeps the int and String cases apart and avoids mistaking an int for a resource id. I leave the logging call and the success branch that finishes the activity alone. I also keep the null check, so a null body still shows nothing. A test should check that a failure shows operate_fail, that an error response shows its err_msg, and that a null body shows no toast.